Search suggestions built from a user's sections still read the section's remote id and description through the old metadata accessor. The rest of the code, including the search manager that creates these suggestions, has moved to a single metadata accessor on Section. SearchSuggestion should read from the same place, so that its remote id and matchable text keep coming from the section's current metadata.

Right now the SearchSuggestion constructor copies remoteId from section.getSectionInfo() and builds searchText by joining the label, the image URL and, if present, the description with commas, then lowercasing the result. Elsewhere, Section metadata access is being consolidated onto getMeta(). FlipSearchManager filters sections on getMeta().remoteId before constructing suggestions, SaveSectionTask serializes getMeta(), and SectionPageLayout reads getMeta().feedUrl. So this constructor should read remoteId and description from getMeta() too. Otherwise the suggestion would not be reading the same object its caller just checked. I am changing only these reads and not adding any shim that keeps the old name working.

The description branch is guarded by a null check on the section's metadata. That guard still calls getSectionInfo(), so I need to look at whether that accessor survives on Section and what it returns now. A test should build a suggestion from a section whose metadata has a remoteId and a description. It should then check that remoteId is copied and that searchText ends with the lowercased description. A second case, with a null description, should check that searchText has no trailing comma segment.